A TransactionInformation whose location is unknown can't travel safely through the XML and Parcel paths. When the longitude, latitude or accuracy element is missing from the XML, parsing throws instead of leaving that field empty. On Android, writing an object with a null location field to a Parcel fails as well. A successful round trip also turns "unknown" into a concrete number. Both paths should let each of the three location values be absent and come back absent, with known values preserved exactly. Then transactions without a location fix can be parsed, passed between components, and restored faithfully.

The three location fields, mGeoLongitude, mGeoLatitude and mGeoAccuracy, are Doubles. The XML factory fills them with Double.valueOf on the trimmed child text. If the element is absent, getChildTextTrim probably returns null, and Double.valueOf(null) throws. So a document without a location can't be parsed at all. On the Parcel side, writeToParcel passes the fields to writeDouble, which takes a primitive. A null field auto-unboxes and throws. The Parcel constructor reads them back with readDouble, which can only produce a number, so the comment there openly admits that all three are non-null after a round trip.

For the Parcel side I could write a presence flag before each value, or use a sentinel like NaN. A flag per field is more code. A sentinel muddles a real value with "unknown". writeValue and readValue already encode a type tag that includes null, and they box Doubles, so they fit the boxed fields directly. I read back with Double.class.getClassLoader() and cast to Double. The write order and read order must stay identical: the boolean array first, then longitude, latitude, accuracy. That already holds, and I keep it. The wire format changes, but parcels are transient in-process data, so nothing persisted should depend on the old layout. I'll still check that no other code writes or reads this parcel layout by hand.

For XML I add a small static helper that returns null for null text and otherwise delegates to Double.valueOf. Malformed non-empty text still throws NumberFormatException, as it does today. An empty element probably trims to "", which still throws too. I'm leaving that alone, because the problem at hand is missing elements, but it is worth a look. The XML writer presumably has to avoid emitting a "null" string for these fields; I need to check how it serialises them.

Tests should cover several cases. A parcel round trip with all three fields null should come back null, not 0.0. Concrete values, including negatives and mixed null and non-null fields, should survive unchanged. The other fields before them, including mReturnWorkstepInfo, must still read correctly. XML parsing without the geo elements should yield null fields, while valid numeric text still parses to the same values.